The Android SDK has no way to learn when playback enters or leaves a specific cue of a text track. The web player already fires "entercue" and "exitcue" on its text tracks, but Android apps can only listen for add/remove cue, change and cuechange. Apps need per-cue enter and exit notifications on a text track, just like the web API offers, to drive things like chapter markers or interactive overlays.

TextTrackEventTypes registers one EventContext per text-track event in its static block, covering addcue, removecue, change and cuechange. Cuechange carries its own JS processor function beside the factory. The page already emits "entercue" and "exitcue" for each track, but no context is registered under those names, so those events have nowhere to go on the Java side. The fix is to add two more public constants typed EnterCueEvent and ExitCueEvent and register them the same way. I'll pass the FACTORY and JS_PROCESSOR_FUNC from EnterCueEventImpl and ExitCueEventImpl, because these events carry a cue payload, as cuechange does. A single generic "cue event" type would be the other option, but it would break the one-name-one-type pattern the registry relies on.

The event interfaces and impl classes have to exist under those names. The TextTrack interface also has to expose addEventListener and removeEventListener bounded by TrackEvent, because today listeners cannot be attached to a track directly. The test should add a text track through the JS bridge and attach an ENTERCUE listener to textTracks item 0. It should then fire "entercue" with a cue whose id is c4, start 12, end 15.5, and check that exactly one event arrives with that cue data. A matching check for exitcue would be worth adding too.